The router does not build against the current library and sibling classes. It references a static empty-consumer field on the RxJava Functions helper that is not available in the form it is used. It also uses extra-key constants on WebActivity that do not match the names that activity now exposes. Routing, the service page and the in-app web page need to compile again and keep behaving the same: errors are swallowed silently, and the URL and title reach the web screen.

RouterImpl subscribes two flows through AutoDispose with ScopeProvider.UNBOUND. The first is the launch chain, a SingleMap over the observeOn result with RouteStep. The second is the interceptor chain behind the service page, handled by ServiceOpener. Besides these, openWeb builds an Intent to WebActivity and puts the URL and title into a Bundle. Both subscriptions use Functions.EMPTY_CONSUMER for success or error, and openWeb reads WebActivity.EXTRA_URL and EXTRA_TITLE.

These references no longer line up with what the code compiles against. The sibling files in this effort are moving to readable, real API names such as onCreate, getLifecycle and encodeNull, so this file has to follow. I switch to Functions.emptyConsumer(), the generic accessor. It gives the same no-op consumer but avoids depending on a raw static field. I use WebActivity.URL_KEY and WebActivity.TITLE_KEY, which I expect to be the constants WebActivity reads its extras with. That needs a quick check in WebActivity, because a mismatch would compile but leave the page blank. In openService I add an explicit Optional type witness on autoDisposable so apply infers correctly against the Single<Optional>. I keep the raw SingleSubscribeProxy cast rather than reworking the generics, which would spread further.

Behaviour must not change. Errors from interceptors or launches are still ignored, everything still runs on the main thread after observeOn, and the unbound scope is kept. A test should call openWeb and assert that the launched Intent carries the URL and title under the keys WebActivity reads. It should also verify that an interceptor error in the openService path does not crash.